The config screen class has some untidy spots that make it harder to read than it should be. A few places spell out fully qualified class names inline where a short name would do. The progress-bar colour expression carries redundant parentheses and cramped arithmetic. The null-safe centred-string helper uses a throwaway local variable for no reason. I want these cleaned up so the code reads consistently with the rest of the screen. Behaviour must not change: same URLs opened, same status messages, same colours, same text drawn.

This is a readability pass on the config screen, not a behaviour fix. openExternalUrl builds a java.net.URI by its full name before calling Util.getPlatform().openUri. The save path declares its session manager as com.seltedex.builder.ai.SessionManager inline before calling reloadProvider. Elsewhere the class uses short names, so these stand out. I'll switch both to simple names. That only compiles if java.net.URI and com.seltedex.builder.ai.SessionManager are imported at the top of the file. I need to check the import block and add whichever is missing. I also have to make sure no other URI or SessionManager type is already imported that would clash.

In the render code, the bar colour `bc` is a ternary. Each branch calls lerpColor wrapped in its own pair of parentheses, and the second branch squeezes `(ratio-0.5f)*2` together. The extra parentheses are harmless but noisy, so I'll drop them and space the arithmetic. The evaluation stays identical: below 0.5 it blends green to yellow with ratio * 2. Otherwise it blends yellow to red with (ratio - 0.5f) * 2. The fill call and its bounds stay as they are.

In the String overload of drawCenteredStr, a local named safeText exists only to swap null for an empty string. I'll inline that conditional straight into the centeredText call. ensureVisibleColor(argb) is still applied the same way. The Component overload is left alone.

Since nothing observable should change, no new test is really needed. If one exists for drawing, it should pin down two things. A null String still renders as empty without throwing. And the bar colour at ratio values below, at, and above 0.5 matches the previous output. Compiling cleanly after the import check is the main thing to confirm.